When the goods details screen fetches chat information and the response body cannot be read or is not valid JSON, the error is only printed and the user sees nothing. Show a "获取聊天信息失败" message in those cases so the user knows the request failed.

In onNext, the ResponseBody is read once with data.string() and parsed into a JSONObject. Success requires the code field to be the string "200". An IOException from reading and a JSONException from parsing are each caught and only passed to printStackTrace. The tap that started the request then appears to do nothing. I also update the comment above the read so it no longer says the user sees nothing.

The smallest fix is to call showToast("获取聊天信息失败") in both catch blocks, next to the existing stack trace print. I could merge the two catches into one multi-catch, but keeping them separate leaves their structure as it is. The non-"200" branch probably has its own handling already, which I should look at so the messages stay consistent. A test should give onNext a malformed body and check that the toast appears. It should also check that a valid "200" response shows no error toast.